The edit-contact screen has three problems. If a number is entered from the dialpad more than once, a new phone field is appended each time, and the contact ends up with duplicate or stale numbers. Saving while logged in to Jabber crashes when there is no friend info, for example when editing an address-book contact. When the incoming intent is consumed and the screen finishes at once, creation returns before the base activity's setup runs. Repeated dialpad entries should replace the earlier one, saving should never crash, and creation should always be valid.

When the dialpad result comes back, the handler builds a field with code FIELD_CODE_PHONE_TELEPHONE_HOME and type FIELD_TYPE_PHONE. It wraps the field in a new ProfileField and appends that to contactLayout.getFields(). Nothing remembers what was added, so each pass through the dialpad adds another entry. I want to keep a reference to the ProfileField that came from the dialpad. On the next result I remove that entry from the list and then add the new one. This means only the dialpad's own entry is replaced. Removing every home phone field instead would also drop numbers the contact already had, so I won't do that. The null check matters for the first pass. The existing field.Release() call stays after the ProfileField is built, as the comment there says it must.

The save path has two branches. The second branch calls friendInfo.pushUpdate() whenever isJabberLoggedIn() is true. friendInfo is probably only set when the intent carries a friend ID, so for an address-book contact it can be null. I'll add a null check beside the login check. RESULT_OK is still set either way.

In onCreate, consumeIntent can cause finish() and a return before super.onCreate runs. Android expects super.onCreate to be called, and skipping it probably throws. So I'll call super first. Tests should cover three things: two dialpad results leave exactly one dialpad-derived field holding the latest value; saving a contact without friend info while logged in does not crash and still returns RESULT_OK; and an intent that consumeIntent handles finishes cleanly.